The Chinese numeral converter works, but its naming makes it hard to maintain. The token-order check tracks its state in a variable called btmax. The digit test is called isinn1. The UnitValue parameter in ConvertFrom and ConvertTo is named point, though it holds a value, not a point. Anyone reading the validation logic has to decode these names before they can reason about it. I want clear, descriptive names throughout this code so the intent reads directly. Behaviour, accepted inputs, error messages and the converter's public methods must stay exactly as they are.

VerifyTokenSequence walks the tokens from start and applies two rules. It rejects two digits in a row, using isinn1 on the current and previous token. It also requires group tokens to appear in strictly decreasing order. For that it keeps btmax, which starts at Integer.MAX_VALUE and is lowered to each matched group index i. The check fails as soon as a group's index is not below it. The comment above the loop already has to explain what btmax means, which shows the name doesn't carry its meaning. isinn1 is documented as true only for digit entries 1 to 9, never for the empty entry 0. The name hints at none of that. In ConvertFrom and ConvertTo the UnitValue argument is called point, which suggests a coordinate rather than the number being converted.

The problem is readability, not correctness, so I am only renaming. btmax becomes a name that says it holds the smallest group index seen so far. isinn1 becomes a name that says it tests for a digit token. point becomes value in both overrides. I could instead add more comments and leave the identifiers alone. But the existing comment on btmax already shows that this doesn't help much: the reader still has to carry the mapping in their head at every use. The explanatory comment stays, rewritten to use the new variable name.

The rename must not change any logic. The comparison i < btmax, the assignment, and the else return false stay as they are, with only the identifier swapped. The pos > start guard on the two-digit check is untouched. isDigit keeps its loop starting at 1, so the empty entry is still never matched, and the doc comment stays accurate. In ConvertTo, the order of checks must stay the same. A Double input throws ExistingUnitNotApplicable. A String equal to the error text or to the not-applicable text is rethrown. Otherwise the conversion uses longValue. ConvertFrom still maps ArithmeticException to the error text.

isinn1 is private, so every caller lives in this class. I need to search the whole class for any other uses besides the two in VerifyTokenSequence and update them too, or it won't compile. Renaming the parameter of an overridden method doesn't affect callers in Java, and the Converter interface probably names it differently anyway. The overloads ConvertFrom(String) and ConvertTo(long) that these methods delegate to keep their names. I'll check for any reflection or string-based lookup of these names in the project, though that seems unlikely for private members.

Since behaviour should be identical, tests should lock in what the renamed code does. Two consecutive digit tokens are rejected. A higher group after a lower one is rejected, as the comment's example says: ten-thousand followed by hundred-million. A repeated group at the same index fails. A Double input to ConvertTo throws the not-applicable message. Error-text and not-applicable strings are rethrown unchanged. An overflow during ConvertFrom surfaces as the error text rather than an ArithmeticException.